Across several Compose-facing classes, the runtime `androidx.compose.runtime.Composer` is imported under a local alias, `ComposeContext` in some files and `UiComposer` in another. Composable function signatures therefore take a parameter typed with a name that exists nowhere in Compose. Readers have to look up the import to find out what type it is, and the spelling differs from file to file. The parameter should be declared with the real `Composer` name everywhere, so signatures read the same across the codebase and match the Compose API. Behaviour must not change.

In this file `androidx.compose.runtime.Composer` is imported as `ComposeContext`. `renderHandle`, `renderTabs`, `renderPager` and `render` take their composer argument as `ComposeContext`. Each one then casts it to `ComposerImpl`, which is imported as `ComposeContextImpl`, and starts a restart group. The alias adds nothing, because the name `Composer` is not taken in this file. It also hides the real type, and other files use different aliases for the same type (`UiComposer` in `Nudge`). The fix is to drop the alias and use the plain `Composer` name in each of these signatures.

I am keeping the scope narrow on purpose. Renaming the `ComposerImpl` alias or the `UiModifier`/`Modifier2` aliases at the same time is tempting, but `ComposeContextImpl` appears in every cast. Touching it would turn a signature-only change into edits inside method bodies. Those aliases also differ in name from file to file, so they can be handled separately. Only the import name changes, not the type, so JVM signatures, the group keys passed to `startRestartGroup`, and all callers stay the same. The one risk is a file that also declares or imports some other `Composer`, which would clash with the unaliased import. I'll check each file I touch for that before removing the alias. The other files that use the same pattern (`DummyMediaDrm`, `Nudge`, `StreamAdapter`, `StateMachine`, and probably more) need the same edit so the naming ends up consistent.

No behaviour changes, so a new test would not check anything meaningful. A clean compile of every affected module, plus the existing UI or screenshot tests still passing, is enough. I'll also search for leftover `as ComposeContext` / `as UiComposer` imports to confirm none remain.